The home page templates and the user centre each carry their own copy of the same behaviour: the recommended-goods grid (image, name, price, sales, tap to open goods detail) and the title-bar taps for online service and category. They drift apart whenever one copy is fixed. The view wiring in the second home page template is also a long run of per-field annotations, and some of them point at ids from an unclear `com.hongju.cryp.R` class. I want one shared behaviour for these pieces, a simpler field list, and no change to what the user sees or can tap.

Right now `HomePageFragment2` declares every view as an annotated field, and `onClick` carries an annotation naming three ids. `tv_service` opens `OnlineServiceFragment` through `NavUtils` and `tv_category` calls `HomePageFragment.goCategoryPage`. `tv_search_title` falls into the default branch and does nothing there. At the end of `showData` it builds its own `_BaseAdapter` for `goodsGv` using `item_shopcar_foot`. That adapter fills in the Fresco image, the name, the "¥" price and the "销量" count, and opens goods detail through `HomePageFragment.startGoodsDetail`. It also hides `linearLayout4` when `product_recommendation` is null or empty. The countdown end is a field, `endTime`, that is reassigned each time data with a promotion arrives.

The trouble is duplication. The user centre imports goods detail and shopping-car classes to build what is probably the same grid, and `HomePageFragment` has its own title-bar handling. I'd rather put the goods grid and the title-bar click dispatch behind static methods on `HomePageFragment`, since it already hosts `initDaily`, `showCountDown`, `fitListViewHeight` and `goCategoryPage` for this page. Then `HomePageFragment2` calls `bindGoodsGrid(this, goodsGv, entity.product_recommendation)` and `onHomeClick(getActivity(), v)`. I considered a common base class for the home templates, but the layouts and field sets differ too much. A base class would also drag the user centre into a hierarchy it doesn't belong to. Static helpers match how this code is already shared.

For view wiring I keep calling `ButterKnife.bind(this, view)` and keep the `Unbinder`. I drop the annotations and group fields of the same type on one line. ButterKnife resolves a binding class named after the fragment, so a `HomePageFragment2_ViewBinding` has to exist. It must set every field listed here and forward taps on the title-bar views to `onClick`. Without the annotations nothing will produce it, so I still need to check that it exists and that it binds `viewPager`, `hourTv` and `secondTv` to the right ids. Those three used the unclear `com.hongju.cryp.R` class. I'll note in a comment on the fields where the binding comes from, and do the same in `HomePageFragment` and `UserCenterFragment`.

`endTime` can become a local in the promotion branch. It is only read by the immediate `showCountDown` call and by the lambda given to `_setAutoPlayForAlways`. As a local it is effectively final and can be captured, and nothing else reads the field. `isShowDaily` has to stay a field, because `hideDaily` can run before the view exists and `dallyLLayout` is still null then. The `@Nullable` on `onViewCreated` is only an annotation and doesn't change the call.

The edge cases to watch:
- Empty or null goods: the shared grid helper must still hide the recommendation section rather than leave an empty header. `HomePageFragment2` no longer touches `linearLayout4` for this, so I need to confirm the helper covers it.
- `goods_attr` goes through `Integer.parseInt` as before, so a malformed value behaves as it does today.
- `tv_search_title` should keep its current behaviour in `HomePageFragment2`. Any search handling in the shared dispatcher needs checking so this page doesn't quietly change.
- The user centre moves from its own grid to the helper, so its item layout and tap target need a look too.

A test should cover several things. `hideDaily` called before the view is created should leave the daily section hidden once it is. A promotion should start the countdown from `remaining_time` seconds. An empty recommendation list should hide the goods section. A goods tap should open detail with the same id, special id, special type and attribute. The service and category taps should still land where they did. A check that `onViewCreated` binds without a missing binding class would catch a forgotten `_ViewBinding` early.